The MIDlet keeps its global scores form in a field called `screenPainter`. That name suggests a painting or canvas helper, not the form that shows and fetches global scores. Rename the field so its purpose reads correctly, with no change in behaviour.

The MIDlet declares `GlobalScoreForm screenPainter` and builds it in the constructor with `new GlobalScoreForm(this)`. In screen state 14 it shows this form with `display.setCurrent`. It then calls `fetchScores()` through `display.callSerially`, so the fetch runs only after the form is on screen and cannot replace an error alert the fetch might show. None of that is wrong. Only the name misleads, because nothing here paints a screen. Calling the field `globalScoreForm` matches its type and role. I considered wrapping it or changing its visibility, but I'm keeping it a plain package-visible field under the new name, since that is the smallest change.

The field is not private, and `GlobalScoreTest` reads it directly. The test compares `Phone.current()` against it, reads rows with `get(rank)`, and loops over `size()`. Those references have to be renamed too, or the test won't compile. Any other code that touches `screenPainter` probably needs a quick search as well. The existing tests are the check. They should pass as they are once only the references change, which shows the rename left behavior alone.